The numeric text field's change handler calls Compose helpers through unclear short names such as x2.s_2.b, x2.s_2.a and s2.l0_2.a. These read the selection of a TextFieldValue, test whether the selection is collapsed, and build a new TextFieldValue. Nobody can tell what they do without tracing them. The calls should go through readable, named entry points, and the field's editing behaviour should stay exactly as it is.

Today the lambda takes the new TextFieldValue and gets its selection from x2.s_2.b. The selection is a packed long, and shifting it right by 32 gives the cursor. The lambda uses s2.l0_2.a(selection) to check that the selection is collapsed before classifying a one-character insert of '.' as typedDot. After cleaning the text, it builds the new state with x2.s_2.a(cleaned, newSelection). These helpers exist because TextRange is a value class: its Kotlin members get JVM names that Java cannot call directly.

I'm putting them behind a Kotlin file with @file:JvmName("ComposeValues"). It carries TextRange as its packed long, so the Java stays unchanged apart from the names: ComposeValues.selection, isCollapsed and textFieldValue. The same facade is being used across the UI files, for things like roundedCornerShape and unboxColor, so one shared wrapper fits better than per-file shims.

The main risk is the meaning. isCollapsed has to be exactly start equals end. The packed layout has to stay with start in the high 32 bits, or the cursor math and the check on charAt(cursor - 1) will break.

A test should cover three cases: typing a dot with a collapsed cursor gives typedDot, a dot typed over a non-collapsed selection does not, and a paste still sets the cursor where newCursor says.